The trackingInfo field in the game session selections takes its type from the standalone TrackingInfoType object. It should instead use the type that the guest-mode setup-end model provides, so this selection agrees with what that model describes for tracking data.

Today the selections object imports TrackingInfoType and builds the trackingInfo field with TrackingInfoType.type, nesting trackingInfoFields under it. The field's type should come from GuestModeSetupEnd, and that type exposes its compiled form through diff() rather than a type property. I plan to import GuestModeSetupEnd under the alias TrackingInfoType. That keeps the local name the same, so the field definition and anything else in the file that refers to TrackingInfoType reads the same. The only other edit is to call diff() where .type was used. Renaming every reference would also work, but it touches more lines for no gain.

I still need to check that diff() returns something CompiledField.Builder accepts as a type, and that it is a plain accessor with no side effects. I also need to check that trackingInfoFields still fits the fields GuestModeSetupEnd defines. A test should build the selections and confirm two things. First, the trackingInfo field carries the GuestModeSetupEnd type and still has trackingInfoFields as its sub-selections. Second, version, sessionId and displayString keep their types.